The error callback for loading parts into the chooser guards its throwable with a call to `Intrinsics.a`, an opaque name that does not say what it checks. The guard should use the clear Kotlin runtime name for a non-null parameter check, matching the renaming across the codebase. Behaviour must stay the same.

In both branches of ChooserLoadErrorCallback's switch, the code casts callbackOwner to ConfiguratorModel and request to AppComponent. It then calls `Intrinsics.a` on the exception with the name "throwable" and forwards everything to `ConfiguratorModel.forwardAddPart`. The name `a` hides what the guard does. The comment above it says the exception must be non-null, so this is a parameter null check. Other classes are moving to the same readable names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwJavaNpe`, `throwNpe`, `Lambda`, `Function1`. `checkNotNullParameter` is the right one here because the exception is a parameter of the callback, not the result of an expression.

Nothing else in this class changes. The message name "throwable", the requestTime, the items and selectedItem forwarding, and the default branch all stay as they are. This file already refers to `Intrinsics` unqualified, so I expect no import to add, though that is worth confirming. A test should pin down that a null exception still throws with "throwable" in the message, and that a non-null one reaches `forwardAddPart` unchanged for both index 0 and 1.